The search screen has a filter page and a per-section options sheet, but neither works yet. The filter page shows nothing, the sheet has no section to open, and the server's filter sections are never fetched. Users cannot narrow search results by type or by any other criterion the server offers. The sections for the profile's age level should load with their default options pre-chosen. Users should be able to open a section and pick options or type values, then clear or submit it. Submitting should rerun the search with those choices, and the whole filter set should be clearable too.

Right now FilterViewModel only starts loadHots and the token watcher at init. handleAction covers removing an applied filter, LoadMore and Retry, but nothing for a filter sheet. The ResultMode.FILTER branch of RecommendationSection renders Unit, and the state's notAppliedFilterItems and activeSection fields are never filled from the server. The FilterScreen composables are typed loosely, with a bare ItemList and ValueCallback. So even with data there would be nothing to bind. The missing piece is the whole path: fetch the sections, keep a draft the user edits, and apply it.

Loading goes beside loadHots, in the same style. It launches in viewModelScope, asks searchRepository.getFilters with the profile mode's name lowercased under Locale.US (or an empty string), and on anything other than ApiResponse.Success it simply returns. Filters are optional chrome, and a failed fetch should not turn the results into an error state. Each DTO becomes a FilterSection. The type comes from the DTO's type string uppercased, and an unknown or missing value falls back to CHECK through runCatching, so no section is dropped. Children start with isSelected equal to isDefault. The chosen list excludes isAll children, so a default "All" does not count or show in the summary title. The update patches searchFilters, notAppliedFilterItems and appliedFilterItems (via sortSelectedFirst) on a copy, and it leaves the hot searches alone when the loads finish out of order.

The core decision is where edits live. I treat notAppliedFilterItems as the draft and make activeSection a mirror of the draft entry. Every edit goes through one helper, editDraftSection. It finds the section by key, replaces it, and writes both the list and activeSection in one update. The alternative is editing activeSection alone and merging it back on submit. That would lose edits when the user opens another section, and it would give ClearSection nothing coherent to re-read. Toggling follows the section type. In a RADIO section only the tapped value stays selected, and in every other type the tapped option flips. INPUT fields match by name, take the typed value, and count as chosen when the value is non-empty. Each edit recomputes selectedChildren and selectedChildCount from the children, so the counts cannot drift.

The new actions map onto this. OpenSection sets the active section, and CloseSection just clears selections. SubmitSection clears selections and refreshes the results only when the user is not on the filter page. On the filter page the user is still composing, and SubmitFilters applies the whole draft. ClearSection resets the open section through the existing updateSectionSelection with false, then reopens it from the draft so the sheet shows the reset state. ClearFilters does the same reset for every draft section. SelectOption is the content-type chip on the filter page.

Other pieces have to change with this. ScreenAction needs the nine new cases, and RecommendationSection should render FilterScreen for ResultMode.FILTER. The FilterDialog goes over whichever page is showing, driven by activeSection. The composables need real types (ItemList of FilterSection or FilterSectionChild, plain lambdas) and the current parameter names of DefaultTextView and DefaultAsyncImage. I rely on setActiveSection, clearSelections, refreshFilters, toggleSelectOption and sortSelectedFirst. Their behaviour, especially whether clearSelections nulls activeSection, needs a look to make sure the flow holds.

A view-model test should pin the round trip with stubbed data. Search for "the" and wait until the results and the filter sections are both loaded. The results should include video and audio, and the type section should start with only "All" selected. Then open the type section, toggle audio, and submit the section. The results should narrow to "Rain Song", activeSection should be null afterwards, and the first applied section's selected children should read exactly "Audio". That proves the isAll exclusion too.